On Android 12 and later, the GPS checker no longer learns when GPS starts or stops. The old GPS status listener is refused there, so subscribing fails to deliver the start and stop events the app relies on. The start and stop reactions should work on current Android versions as they did before, without changing how the rest of the class reacts to them.

Right now subscribe() registers the class itself with addGpsStatusListener, and unsubscribe() calls removeGpsStatusListener. The class implements GpsStatus.Listener, and onGpsStatusChanged handles only the start and stop events. Every other event is ignored. From Android 12 on, the platform refuses GpsStatus listeners, so those events never arrive. I could rewrite onGpsStatusChanged around a new API. The smaller move is to keep it as the single entry point. I'll register a GnssStatus.Callback whose onStarted and onStopped call onGpsStatusChanged with GPS_EVENT_STARTED and GPS_EVENT_STOPPED. The existing handling then stays exactly as it is.

The callback has to be one final field. That way unregisterGnssStatusCallback in unsubscribe() receives the same instance that subscribe() registered. The receiver registration and the try block around unregistering stay as they are. The class still declares GpsStatus.Listener and keeps the GpsStatus constants. That is acceptable for now, though it's probably worth a later look. A test should check that calling the callback's onStarted and onStopped gives the same effect the old GPS events gave. It should also check that subscribe followed by unsubscribe leaves no callback registered.